The dropdown behind a settings menu row builds its items directly inside the row. The search, library and profile menus all render their items through the shared ScreenRouteLambda2 dispatcher, each with its own kind. The settings menu should do the same, as kind 4, so every menu follows one pattern and that dispatcher entry is actually reached. Users should see no change. The selected option stays bold with a check, and badges such as "PRO" still appear. A tap still passes the option's id, not its title, to the selection handler and then closes the menu.

Right now SettingMenuRow keeps a plain Boolean `expanded` via `var ... by remember { mutableStateOf(false) }`. The row's bounceClick sets it to true and GlassDropdownMenu reads it. Inside the menu, a forEach over `options` emits a GlassDropdownMenuItem for each option. The title is bold when the option is selected. There is an amber badge when `option.badge` is non-null, and a Check icon tinted with accentColor is the leading icon for the selected one. The click calls `onSelect(option.id)` and then sets `expanded = false`.

The search and library menus now open a GlassDropdownMenu and hand the item content to ScreenRouteLambda2 with a kind number: 2 for the library sort and 3 for the search platform, while the profile page hands its menu to kinds 6 and 7. Kind 4 is the settings menu's slot. So I'm moving the item body into a top-level composable, menuItemsContent, which takes options, an X3.c_2 callback, the expanded state as `a0.d0_2<Any?>`, a scope, composer and changed, and returns Unit. That signature matches what the sibling functions like sortMenuItemLambda and searchListItem take, with their own parameter order.

Because the state has to be passed as an object, the delegated Boolean won't work. I'm changing it to `val expandedState = remember { mutableStateOf<Any?>(false) }`, the same form the library and search screens use. The menu's `expanded` argument becomes `expandedState.value == true`. Dismiss and the row click write to `.value`. Using `== true` means anything other than the literal true counts as closed. I'm wrapping `onSelect` in `X3.c_2 { onSelect(it as String); Unit }` because the dispatcher hands the id through as an untyped value. The call is `ScreenRouteLambda2(options, 4, callback, expandedState).invoke(w.y_2.a, currentComposer, 0)`, in the same style as the search screen.

I could leave the items inline and only register kind 4 somewhere else. That would keep two copies of the item rendering that could drift apart. Moving the body into one function keeps a single definition and matches how the other menus were done.

Some risks come with the move:
- The list is cast unchecked to `List<SettingMenuOption>`. If anything other than those options reaches kind 4, it will fail at iteration.
- The function now lives at file level, so `textHigh()` and `accentColor` must resolve from there. I still need to check where they are declared.
- The order onSelect-then-close has to stay, since the comment promises that selection runs before the menu closes.
- A null badge must still render nothing, and options without selection must have no leading icon.
- The kind 4 branch of ScreenRouteLambda2 has to pass its captured values in the order menuItemsContent expects: options, callback, state, then scope, composer and changed. I need to confirm that in the dispatcher.

A test should open a settings menu row, check that the selected option is bold with a check, and check that a VIP-only quality level shows the "PRO" badge from buildQualityItems. Tapping another option should call onSelect with the option's id, not its title, before the menu closes. After that the dropdown should be dismissed. Dismissing by tapping outside should close it without calling onSelect.